MembershipUi no longer lines up with the comment and tarot code it calls. The post-detail screen, its reply-thread state and screen-model types, the hint colours and text style used for the "loading replies" row, and the deck-picking content block of the tarot dialog all go by other names or live in other packages now. So this file no longer builds against the rest of the project. It should be brought in line so the post detail screen, the reply-loading hint and the tarot deck picker compile and behave as before. Nothing the user sees should change.

MembershipUi still imports PostDetailUi, ReplyThreadsState and ThreadScreenModel from app.comments. PostListContent takes a ThreadScreenModel and a ReplyThreadsState as its first two parameters. The post-detail branch calls PostDetailUi.PostDetailScreen with the route's post, the comments state and a long tail of callbacks. The small composable that shows the loading-replies text reads PostDetailUi.hintTextColor, hintTextStyle and hintBackgroundColor. The tarot deck area wraps a DeckContentLambda in S.g_2.b under the key -353914252. Every one of these names has been moved or renamed on the comments and tarot side. That is the whole problem: this file points at symbols that no longer exist under those names.

The fix is to repoint each reference and leave the call shapes alone. The post-detail composable is now PostScreens.PostDetailContent. The two thread types are now RepliesDetailThreadUi and ThreadRepliesDetailRenderState. The deck content block is now app.tarot.ui.DeckPickContent, which I write fully qualified at the one call site, the same way androidx.compose.foundation names are written elsewhere in this file. I could add forwarding aliases under the old names on the comments side instead. That would leave two names for the same thing, and the rest of the project already uses the new ones. So I update the caller directly. The PostDetailContent call keeps its argument order, and the shifted dirty masks stay as they are. The comment about the 0x7ffffff0 mask names the callee, so I change that to PostDetailContent. Otherwise it would describe a function that no longer exists.

The hint row is the one place where a rename is also a judgement call. The old fields had purpose names (hintTextColor, hintTextStyle, hintBackgroundColor). The new class exposes palette-style names, and I map them as colorMuted for the text, defaultStyle for the style, and colorAccent for the background. I still need to check in PostScreens that these hold the same values the old hint fields did. A muted text colour sitting on an accent background is plausible, but if the mapping is off, the loading row changes look without any compile error. The 12 font size, the padding arguments and the change flags 3510 and 1572864 are untouched.

For DeckPickContent, the constructor has to take exactly what the old lambda received, in the same order: density, deckSize, spreadOffset, scope, dealing, deck, shuffledDeck, selectedCards and onPick. The group key -353914252 stays the same, so the slot identity does not change. I'll check that the class in app.tarot.ui implements the same function interface the old block did, because S.g_2.b expects it.

Other pieces of the tarot dialog are also being pulled out: the check-mark canvas block, the card slots, the question field placeholder, the flipped-face graphics layer and TarotSubmitAction. TarotSubmitAction is already imported here from app.comments, and I leave that import as it is. Those extractions happen in their own files. Any remaining references to them in this file need a separate pass to confirm they resolve. I also need to search the project for other callers of PostListContent, because its parameter types change.

On testing, the main check is that the project compiles. Beyond that, a test should confirm the post-detail route still renders with comments and still routes each callback correctly. The loading-replies row should keep the same text, colours and style. Opening the tarot dialog should still lay out the deck at 330 height, and picking a card should still reach onPick with the same selection behaviour.